Screen tracking for the team calendar, ladder and club song screens never fires, and the SSO landing screen is reported as unhandled. The screen names that reach the tracking switch are lowercase, but these cases expect uppercase. Analytics for these screens should be recorded again.

The tracking method switches on a screen name string and calls TMMobile.tmTrackState for known screens: "team calendar:home", "ladder:home" and "Club Song". It has a deliberate no-op case for SSO landing so that it is neither reported nor logged as unhandled. These four cases use uppercase labels such as "SCHED_CAL" and "STANDINGS". The neighbouring "menu" case is lowercase, which suggests that the names arriving here are lowercase. If so, these screens fall through to the unhandled path and never get their track-state call. Java string switches are case-sensitive, so that mismatch alone would explain the failure.

I'll change the four labels to "sched_cal", "standings", "fight_song" and "sso_landing". I'll leave the switch input alone rather than uppercasing it, because other cases like "menu" already depend on lowercase. I still need to check where these names are produced to confirm they really are lowercase. A test should pass each lowercase name and check that the expected tracking state is sent, and that "sso_landing" is not logged as unhandled.